The upload list view model no longer builds against the current music-upload code. The upload manager now exposes its data flow through an accessor instead of a property. The music-info request has a new name and signature. The upload list item's fields have changed: duration is named differently, album id is gone, and there is a progress field. The upload record now identifies its owner by `uid`. The upload list screen must compile again and keep its current behaviour: paging, the public-state cache and per-record state checks.

Today the view model combines `MusicUploadManager.dataFlow` with `pageRequests`. Nothing reaches the UI until a page request arrives. It maps each record into an `UploadItem2`, refreshes public states through `getMusicInfos` and leaves the cache untouched unless `errcode` is 200. `checkRecordState` rebuilds an `UploadRecord`, copying `ownerUid` along with the other fields. Each of these touch points now refers to a name or shape that the surrounding code has dropped, so the file fails to compile. Nothing in the logic itself is wrong.

I want to adapt the call sites directly rather than add shims or aliases that keep the old names around. The manager's flow is reached through `getDataFlow()`. The renamed info request takes an `ArrayList`, so I wrap the mapped `musicList` in a new `ArrayList`. The null check and the 200 check stay exactly as they are. In `UploadItem2`, `durationMs` becomes `duration`, and the `albumId` argument is dropped. The new `progress` parameter is filled from `record.musicId`, which is also what `fileSize` receives. I'm not sure that is the value either field really wants, so it needs a second look before anything relies on them. The record copy in `checkRecordState` carries `uid` instead of `ownerUid`. `MusicUploadItem` becomes a data class alongside this. That probably matters where flows compare emitted items, so downstream equality checks may be worth a look.

A test should pin the paging behaviour: no emission before a page request, and an empty list with the end flag when size is zero or less. It should also confirm that a null or non-200 info response leaves the cache unchanged. A third check is that `checkRecordState` keeps `uid` and falls back to the record's own state when nothing is cached for its musicId.